Two parts of the data layer misbehave. When several parts of the program, or several programs with the same database file open, ask for a new record ID at the same moment, they can get the same number back, so records collide. Reading a text column that holds SQL NULL also does not reliably give back null, which makes callers mistake an unset value for real text. IDs must stay unique under concurrent use, and NULL must read as null.

As I understand it, execGetNewID("user_data") works off the counter row in refuser_data (REFID, LRID). It probably reads the last ID and writes the next one back as two separate steps with nothing holding them together. Two DBClass instances on the same SQLite file can both read the same LRID before either writes, and both hand out the same ID. I want the read and the increment to happen as one unit against the file itself. A lock inside the Java object would not help, because each caller may build its own DBClass, and another process may have the file open too. The counter has to advance under the database's own write locking, and a caller that hits a busy database should wait or retry rather than fail or return a stale value. For execGetColumnStr, a NULL value probably comes back as something other than a Java null, perhaps the text "null" or an error. It should return null so callers can tell "unset" from text.

The test builds a fresh SQLite file with a counter row at LRID 0 and a userInfo row whose lang_code is NULL, then asserts execGetColumnStr returns null. It then submits 200 execGetNewID calls on an 8-thread pool, each with a new DBClass, and requires 200 distinct results. I still need to check which callers depend on the old NULL reading.